The approval list screen has two tabs, pending and examined, and after the system recreates the fragment (for example after a rotation or process restore), it can lose which tab it represents. The pending tab should keep listening for updates and register only one listener. The examined tab should not start listening.

The reissue-card items have a second problem. When the stored time is missing or not a number, the item shows the current time as though it were the real reissue time, which misleads approvers. It should show no time in that case.

The fragment's `status` field decides its role. When it is 0, `onActivityCreated` builds a `BroadcastReceiver` so the pending list refreshes itself. `status` is probably set on the instance by whoever creates the fragment, and nothing writes it into the saved state. After the framework recreates the fragment, `status` falls back to its field default, so a restored fragment can end up with the wrong role. I'll save it in `onSaveInstanceState` and read it back in `onCreate`, using the current value as the fallback so a fresh instance is unaffected. Fragment arguments would be more idiomatic, but that means changing the callers, and I want this to stay within this file.

`onActivityCreated` can run more than once on the same instance. Detach and reattach is one way, and retained fragments are another. Each time, it would create a new receiver. I'll guard the creation with `receiver == null`. Where the receiver is registered and unregistered still needs a check, so I'm not keeping a stale reference or registering twice.

For reissue-card items, the current code creates `new Date()` and then tries `setTime(Long.valueOf(time))`. Any exception is swallowed, so a null or non-numeric `time` quietly shows "now". I'll set `date` to null in the catch and add "补卡时间：" followed by an empty string when it is null. I'll also update the comment to match.

A test should cover three things. First, a restored examined fragment keeps `status` and never creates a receiver. Second, a pending fragment creates exactly one receiver across repeated `onActivityCreated` calls. Third, an item with a null or garbage time shows only the label, and an item with "1600000000000" still formats as milliseconds.